Closing a screen only releases its FAN banner. FAN interstitials and AdMob banners are left alive, so they keep holding resources after the screen is gone. Every ad a screen holds, of whatever kind, should be released when that screen is destroyed.

Today ActivityGuide9's onDestroy destroys only the FAN adView, guarded by a null check in case the screen dies before loadBannerFAN assigns it. Its interstitialAd and mAdMobAdView are never destroyed. The existing test encodes the same gap: the first screen expects only "FAN banner destroyed", and the screen behind R.id.button1 expects nothing. The cause is simply that onDestroy was written with one ad in mind. I'll give each ad field its own null-guarded destroy call before super.onDestroy, keeping the pattern already there. I won't consolidate this into shared code, because each screen holds a different mix of ads.

The other screens probably need the same onDestroy treatment and still need a look. The test, renamed closingAScreenReleasesItsAds, should pin the exact release list per screen. The first screen should release the FAN banner and AdMob banner, the button1 screen only the AdMob banner, and button1 then button9 the FAN banner and FAN interstitial.